The reset-password confirmation screen does not build. Its imports point at short, unclear package names instead of the real Compose Material 3, Compose runtime, Compose UI and Koin packages. It reads the loading check on its view state as a property, and it uses the top app bar scroll behavior without opting in to the experimental Material 3 API. The screen should compile against the real libraries and the current state helpers. Its behavior must stay the same: the toolbar collapses on scroll, the progress overlay shows while loading, and back is ignored mid-submit. This matters because the whole module fails to compile until the screen is fixed.

The screen imports Column, Spacer, LazyColumn, MaterialTheme, Scaffold, Text, TopAppBarDefaults, the runtime state helpers, dp, Color and koinInject from packages named A, V, Y, C, A8, i1 and t0. It is unclear what those names refer to, but none of them resolve to the real libraries. Other imports in the same file already use the proper androidx.compose paths for fillMaxSize, padding, Modifier and nestedScroll. So the fix is to point each symbol at its actual home: foundation.layout, foundation.lazy, material3, runtime, ui.unit, ui.graphics and org.koin.compose. The register screen needs the same cleanup, so these files should end up with one consistent import style.

The second problem is the loading check. ResetPasswordConfirmationView and ResetPasswordConfirmationScreen both read `hasLoading` as a property on ViewState. Elsewhere the app.state helpers expose it as a function: the email-verification and register screens call `hasLoading()`, and the account screen uses a multi-state `hasLoading(userState, resendEmailState)`. I will call `confirmationState.hasLoading()` and `uiState.value.hasLoading()`. Those calls feed `isLoading` for the overlay and the `enabled` flag of BackHandler. The meaning stays the same, so back is still disabled only while a request is in flight. I won't add a local property wrapper in this file, because that would keep the wrong access form alive and drift from the shared helpers.

The view calls `TopAppBarDefaults.enterAlwaysScrollBehavior()`, which is experimental in Material 3. The fitting fix is `@OptIn(ExperimentalMaterial3Api::class)` on ResetPasswordConfirmationView, matching what ChangePasswordView already does. A module-wide compiler flag would hide the opt-in from readers. The scroll behavior itself stays enter-always, and its nestedScrollConnection is still attached to the LazyColumn, so the collapsing toolbar works as before.

Other screens need the same opt-in and the same `ViewState<*>` generic fixes, and the account screen switches from `isAnyLoading` to `hasLoading`. A UI test should check three things. The progress overlay appears while the confirmation state is loading. BackHandler is disabled while loading and calls onBackPressed afterwards. All field errors still show together on submit. The main check is simply that the module compiles.